The settings view model exposes its hotspot and service channels as flows through an opaque helper, `h.F` from `b50.h`, which is unclear to readers. It should use the standard kotlinx coroutines way of exposing a channel as a flow, so the intent is obvious and the code is easier to maintain.

Today `SettingsAllViewModel` creates `hotspotChannel` and `serviceChannel` as `Channel<Boolean>(-1)` and wraps each one with `h.F(...)` to get `hotspotFlow` and `serviceFlow`. The doc comment says these queue values in order, so what I need is a flow that consumes the channel. `receiveAsFlow()` does exactly that, and it says so plainly. I'm choosing it over `consumeAsFlow()` because `consumeAsFlow` permits only one collector and cancels the channel when collection ends. `receiveAsFlow` keeps fan-out semantics and leaves the channel open when a collector goes away, which probably matches how these were used before, though the helper's exact behaviour is unclear.

The `b50.h` import goes and `kotlinx.coroutines.flow.receiveAsFlow` comes in. The channel constructors stay as they are. `RadioViewModel` gets the same treatment for its event, state and command channels, so both files use the same pattern. I still need to check other users of `h.F`. A test should send several booleans into `hotspotChannel` and check that a collector of `hotspotFlow` receives them in order. It should also check that the channel is still usable after that collector cancels.